The silhouette loader sometimes misreports its state. A page can be treated as finished while image downloads are still pending, or the loader can stay stuck in "loading" and refuse further load requests. The state and the count of outstanding downloads should always be correct, however quickly the background task starts or the HTTP responses come back, so paging keeps working.

I see two ordering races. In the load-more method, `pixly.asyncExecutor.submit(this)` runs before `state = 1`. If `call()` starts and finishes first, setting `state` to 2 or 0, the later assignment overwrites it with 1, and the loader looks busy forever. Moving the assignment ahead of the submit fixes that. Inside `call()`, each qualifying status fires `Gdx.net.sendHttpRequest` right away and only then increments `amountLoading`. A fast response can reach its `Responder` while the loop is still counting. It probably decrements the counter and may decide the batch is done while more requests are still to come.

Rather than add locking, I will collect each request in a local array of runnables and send them only after the loop and the `amountLoading <= 0` check. By then the count is final. The early-return paths inside the loop then send nothing, which seems fine because they abandon the page anyway. I still need to check how `Responder` changes `amountLoading` and `state`. A test should use responses that complete at once and confirm the state only returns to idle after the last one.